The home page footer and the guide screen print the platform's cumulative lending amount and total income by cutting the number at fixed positions. They only read correctly at one exact length, and any other length shows wrong 亿/万 units or fails outright. Both screens should group any length correctly into 亿, 万 and 元. On the home list, recycled product cards can also keep the buttons, alarm rows and click handling of a product in another state. The opening-reminder notification fires 100 minutes after tapping instead of shortly before the product opens.

In `bindType6Footer`, `totalTradeAmount` is built as the first character, then 亿, then characters 1–4, then 万, then the rest minus the last three characters, then 元. That only works for exactly nine integer digits followed by three trailing characters, probably a decimal part. `totalImcome` makes the same assumption for seven digits. `GuideActivity` repeats the trade-amount expression. When the platform figure has a different length, the units land in the wrong places, or `substring` throws. The test makes this concrete: with the base trade amount set to 0, the footer should read "31万0000元".

I'll write one public static `splitUnits(String)` on the adapter so that `GuideActivity` can call it instead of keeping its own copy. It drops the last three characters, as the current code does. It then counts groups of four digits from the right: anything beyond eight digits goes before 亿, the next four before 万, and the last four before 元. A shared utility class would also work, but the adapter already owns this formatting and a single static method is a small step. Inner groups keep their zeros, so "0000" stays and matches the expected "31万0000元". With four or fewer digits only 元 is printed. The method still assumes the string has at least three trailing characters to strip, which holds for the current format.

The bind code for product cards has two recycling problems. The `switch` on `bean.state` only changes the views it cares about, so `touzi`, `home_alarm_ll`, `home_alarm_ykq_ll` and `wait_touzi_ll` can carry visibility from an earlier binding. I'll reset them to a known default before the `switch`: `touzi` and `wait_touzi_ll` visible, both alarm rows gone. Likewise, `touzi` only gets a listener when its text is "立即出借". A recycled holder whose text no longer matches keeps the old listener and stays clickable, so I'll clear the listener and clickability first. Setting a listener later makes the view clickable again.

The alarm currently passes `new Date().getTime() + 100*60*1000` to `setBroadcastTime`, which has no link to the product. `bean.openTime` is in milliseconds, since it is divided by 1000 for the notification id. So the reminder should fire at `bean.openTime - 1000 * 60`, one minute before opening. I still want to check how the alarm behaves when that moment has already passed. The test should load the home screen with a figure of a different length and assert the footer text with units intact.